Three small gameplay and display bugs need fixing. The bottom-left status bar sits at the wrong height whenever it is not the same height as the top bar. A ball's record of the last block it touched is overwritten even when the hit was already handled. And catching the sticky bonus while shooting leaves the paddle at the wrong width, though the shooting paddle should be the medium width.

In the screen drawing code, bottomBarImage is drawn at a y offset of screen height minus topBarImage.getHeight(). That is a copy slip. If the two images differ in height, the bottom bar floats above or hangs below the bottom edge. The fix is to subtract the bottom bar's own height. The x position and anchor stay as they are.

In the block hit code, when reason is not 100 it writes blockNum into balls[reason].maxAge, even on a path where handled is already true. That probably corrupts what the ball remembers about its last block. I'll add !handled to the same condition rather than restructure the branch above it. In the bonus code for kind 6 (sticky), the paddle keeps its shooting state, so I set padSize to 1 when shooting is true, before resetSticky(), following the rule that the shooting pad is medium width. I still need to check whether resetSticky or anything later resets padSize or shooting. Tests should check the bottom bar sits flush with the screen bottom, maxAge stays unchanged on handled hits, and padSize is 1 after a sticky pickup while shooting.